In the link history screen, the smartshare view (linkType 3) never shows visitor counts for its links. The list passed to fetchAccessPeopleNum is only filled in the all-links view, so it is empty here. Smartshare links should get visitor numbers just as they do in the all-links view.

Right now, as the loop walks the returned share links, it adds an entry to smartLinks only inside the all-links branch, and only when is_smartshare == 1. The existing comment says so: for any other linkType the list handed to fetchAccessPeopleNum is empty. The smartshare view is linkType 3. It probably lists only smartshare links, yet it asks for visitor numbers with an empty list, so its rows never get counts. The later notifyDataSetChanged that visitor numbers trigger then has nothing new to show.

The smallest fix is an else-if on linkType == 3 that adds each link to smartLinks. I don't want to change the all-links branch, because it also updates securityLinkCount, smartshareLinkCount and commonLinkCount, and those counts are only meant for that view. I'm assuming the linkType 3 response holds only smartshare links, so I don't filter again on is_smartshare; that is worth checking. I also need to update the comment. A test should confirm that in the smartshare view fetchAccessPeopleNum receives every returned link, and that the other non-all views still pass an empty list.